When a canvas holds several texts, double-tapping to edit always opens the text that was added last. Saving the editor result then overwrites that topmost text, even if the user tapped and selected a different one. Users cannot reliably change an older text, and the wrong text gets replaced without warning. Editing should act on the text the user selected, the one showing the selection border, both when opening the editor and when applying its result. The edited text should keep its 3D rotation and curve settings and stay selected afterwards.

Right now doubleTapEditing casts canvasLayout.getChildAt(getChildCount() - 1) to TextAutoFitRelLayout and sends its TextPojo to TextActivity. When the result comes back with editMode set, the result handler picks that same topmost child again. It copies the X rotation and curve progress onto the new TextPojo, calls setTextInfo, and then fetches the top child one more time to switch its border off and back on. None of this looks at which text is selected. A tap already selects the text it lands on and makes its border visible, so the selection and the edit target drift apart as soon as the user taps anything other than the newest text.

The existing getRemoveBoderPosition helper appears to find the last canvas child whose border is visible, and that matches "the selected text" exactly. I'll use it in doubleTapEditing and again in the result handler, so both sides resolve the same view. I'm not reordering children or bringing the selected text to the front to keep the old "top child" rule. That would change z-order as a side effect of editing. Reading the selection directly is what the user means.

In the result handler, the border refresh must act on lastText, the view that was just updated, not on the child at childCount - 1. Otherwise the border would jump to the top text after editing another one. The childCount != 0 guard and the instanceof check can stay as they are. The closing comment about editMode should say "selected" rather than "top". I'll also rewrite the doc comment on doubleTapEditing. What the helper returns when no border is visible still needs a look. The comment will say that on an empty canvas getChildAt(0) yields null and getTextInfo throws, and that a non-text child still causes ClassCastException.

A test should put two or more texts on the canvas and select an older one. It should double-tap, change its content in the editor, and return. The checks are that the selected text changed, the topmost text did not, the edited text kept its rotation and curve values, and its border stays visible.